Across the settings, playlist and terms screens, every access to the view binding inside a fragment is written with an explicit cast to that fragment's binding type, even though each fragment already declares its binding type through its generic base class. The casts clutter the view setup code, repeat the type on every line and could hide a mismatch. Binding access should be typed through the base class so fragments read their views without casting, with behaviour unchanged.

In onCreateView and onViewCreated the fragment reads its views through getBinding() and wraps each call in a cast to FragmentSettingsNotificationsBinding: for the root LinearLayout, for topicList when setting the layout manager and adapter, and for toolbar when setting the navigation click listener. The fragment extends Hilt_SettingsNotificationsFragment, and its sibling fragments pass their binding type as a generic argument, so the cast only makes sense if getBinding() returns a raw or erased type. The fix probably belongs in the shared base class, so that getBinding() returns the type parameter; that needs a look in the base and Hilt classes.

I will drop the casts here rather than add a typed local or a helper, because the base class already carries the type and one signature change serves every fragment. The same cleanup applies to SettingsRegionsFragment, PlaylistFragment, TermsAndConditionsFragment and the other subclasses, and each must compile once getBinding() is generic. A fragment whose generic argument does not match the binding it inflates would then fail to compile instead of failing a cast at runtime, which is useful.

Runtime behaviour should not change: the binding is set in onCreateView before anything reads it, the null checks on root stay, and the listeners and observers are attached as before. A test only needs to confirm the notifications screen still inflates, sets up the topic list with its adapter and wires the toolbar's back action.